Shared data, metafile, geometry and model types sit under an unclear package path, ILil.IL1Iii.IL1Iii.u4e28lilI, that is hard to read and to type. They should live under a readable common-library namespace, with every consumer importing them from there, so the codebase stays navigable and maintainable.

This codec file in app.codec imports ShortEnumHolder from the metafile subpackage and Descriptor, Index, PackedNibbles and Base from the data subpackage of that odd root. Its logic never depends on the package path, only on the type names, so the fix is purely which package each type comes from. I am moving the whole tree to lib.common, keeping the subpackage names (data, metafile, geometry, model, bmp, blocks). The nested ILil.IL1Iii rasterizer branch becomes lib.common.internal. Keeping the subpackage layout means each consumer needs only a prefix swap and no class is renamed.

The work spans many files: every import, plus fully qualified uses in code, such as the Descriptor.class cast in ObjectDecoder and the FloatRectangle parameter in PageBuilder. Those inline names are easy to miss with an import-only search, so I will grep for the old prefix everywhere, including reflection strings and config. Base gets a new home in lib.common.data as an abstract root type. The real check is that the project compiles with no trace of the old path, and that existing codec tests still round-trip data unchanged.